DocumentInformation and its sibling generated interfaces resolve their SchemaType through handles that probably no longer match the compiled schema resources in the named type system. Type lookup then fails when the interfaces load. The static `type` fields need to resolve again against the current resources.

Right now DocumentInformation's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.s8E7A7709E1C24E40E1541A30CEC75DC8". It then calls resolveHandle("documentinformation6e90type"). The handle's suffix probably has to match the entry the schema resources were written with. If the resources were regenerated with different suffixes, resolveHandle no longer finds the old name, and the `type` field won't initialise. The system name itself stays the same. Only the handle string needs updating, to "documentinformation84b2type".

The comment says these interfaces share one set of schema resources. So this can't be fixed one file at a time. Drill, OptionalAttribute, PartialResultAttribute, PromptInfo, DataSourceParameter, View, Value, RetrieveView, EmbeddedAction, RetrieveCharacterView, RetrieveCurrentReportState and DataSourceParameterValue all need their new handles in step, along with any other interfaces using this system. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.